When a white-box admin's access code is reset, that admin's old white box keys are only dropped when the domain still has enough admins. The shortage check runs while those keys are still present, so it can judge the domain wrongly. The admin's keys should always be removed on reset, and a full domain reset should follow when that removal leaves too few admins. The per-user white box key store should also hold up under concurrent access.

Today the access-code reset path for a white admin calls initWhiteAdmins and then hasInsufficientWhiteBoxAdmins. Only afterwards does it either reset all keys of the domain or remove this admin's keys. The shortage check therefore runs while the resetting admin's keys still sit in the store, so that admin probably still counts as holding a key. My fix is to call boxService.removeWhiteBoxKeys(user) first, then initWhiteAdmins, then check. If the domain is short, I call resetWhiteBoxKeys for the domain and run initWhiteAdmins again so the admin state matches the wiped keys. I keep the removal unconditional rather than moving it into a branch, because the admin's keys have to go in both cases. I also update the comment to describe the new order.

In saveWhiteBoxKey, the inner map per white user is created as a plain HashMap. whiteBoxKeys.compute keeps writes atomic for each white user, but other code probably reads or iterates these inner maps outside compute. Whether removeWhiteBoxKeys does so still needs a look. I switch the inner map to ConcurrentHashMap and keep mutation inside compute. A test should pin down two cases. Resetting one of several admins removes only that admin's keys and leaves the others. Resetting the admin whose removal drops the domain below the required count wipes all of the domain's white box keys.